The shop plugin needs a "My orders" screen: one tab per order status, for a buyer's orders or a seller's orders. Each tab lists orders of its status through the existing order presenter. The view contract for order lists has to be something the tab fragments can implement cleanly, so the right list loads in every tab.

Today `MyOrderView` exposes `orderType` and `orderForm` as read-only properties. `MyOrderPresenter.getListObservable` reads them to pick an endpoint. For form 0, the type chooses among the buyer lists, falling back to `getAllOrder`. For form 1, the type chooses among the seller lists, with 0 and 5 both going to `sellerHasFinish`. The new activity hands each `MyOrderFragment` a "type" and an "orderType" through its arguments. So the fragment has to derive these values from its bundle. Probably the property form clashes with getters already on that class, or reads awkwardly there.

I'll turn both members into plain functions, `getOrderType()` and `getOrderForm()`, and keep the nullable `Int?`. That lets the fragment answer from its arguments on each call. In the presenter, only the call sites change: the branch logic and the endpoints stay as they are. Every other implementer of `MyOrderView` still needs a look and must switch to the functions. A test should fix the mapping of form and type to endpoint, including the seller fallback for type 0.